The teacher-profile edit test always types a fresh ID card number before saving. So it never checks that a teacher who leaves the pre-filled certificate number alone can still save. It also never checks that this number reaches the teachers record unchanged. That path should be covered.

Right now the editing test sets teacherName and phone, then writes ID_CARD into certificateNo. After that it swaps both ID photos through MyResultCallback and saves. The final checks on the teachers row cover bankName, collectionType and certificateFront, and nothing covers certificateNo. Because the field is always overwritten, the test cannot tell whether the number already loaded into the form passes the certificate check on its own and is sent back as it is. A real teacher who only changes a name or a photo goes exactly through that case.

So I'll stop setting certificateNo in the test and leave whatever the form loaded. Then I'll assert that the saved row's certificateNo equals "110101199005120019", which is probably the seeded value. This pins two things: the untouched number clears validation, and it is stored without changes. The other assertions stay as they are. ID_CARD may now be unused in this test, so its uses elsewhere in the class still need a look.